In the registration screen, the field bound to the txtName input is called _lnameText. That reads as "last name", but the field holds the user's single name entry. The screen validates it, sends it to the controller's register call, and saves it in the local User record. The misleading name makes the registration code harder to follow and invites mistakes, for example someone adding a separate first-name field. The field's name should match what it holds, and registration should behave exactly as it does now.

The activity binds R.id.txtName to an EditText named _lnameText. That one field is used in three places. validate() checks it with Functions.validEditText in both nationality branches: position 0 with _IDText and position 1 with _IDText2. The register path passes its text to Controller.getInstance().register, and onComplete passes it into the User constructor for mydb.InsertUser. No other name input appears, so the "l" prefix has no meaning here and the field is simply the user's name. I'll rename it to _nameText, which matches the view id.

This is a pure rename, and I'm not touching any behaviour. The validation stays as it is, and so does the ID-selection logic by USER_NATIONALITY. The odd rule that any spinner position after 1 always fails validation also stays. The rename has to cover every use in the activity, or it won't compile. The generated RegisterActivity_ViewBinding assigns and clears the field by name, so it must switch to _nameText as well, including the "field '_nameText'" description string. Rebuilding the project should regenerate that file consistently, but I'll check it anyway. I'll also look for any other references to _lnameText in the project before finishing.

No new logic means a test only needs to confirm that nothing changed. The txtName view should still resolve to the renamed field after binding. Registration should still reject an empty name and accept a valid name, ID and email for nationality 0 and 1. The name typed into txtName should still reach both the register call and the stored User.